Refreshing the deleted-items list does not work against the view model that actually backs that screen. The updater reads the repository from a generic list-screen wrapper and writes into a `notes` flow. Reloading should instead update the deleted-items view model's own UI state, so the screen shows the current entities.

Today ItemListUpdater is typed to ListScreenWrapper. Inside `host.notes.update` it takes `host.repository`, reads the entities on the l8.j0_2.b context, and swaps in their UI models. Because that read sits inside `update`, it repeats if the list changes concurrently before the new value is set. The screen that owns this list is DeletedItemsViewModel, and its state flow is `uiState`, not `notes`. So the host type and the flow name both have to move to that view model. Adding an adapter over the old wrapper would only keep a needless indirection alive.

The compare-and-set behaviour should stay as it is. I only change which object and which flow it works on. ItemRemover's mode-0 branch makes the same cast and the same `notes` update, so it needs the same retargeting. Any other place that builds these objects with the old wrapper probably needs a look too. A test should pin two things. First, a reload replaces `uiState` with the repository's items. Second, a removal drops only the first entry whose noteId matches.